The home scaffold and the screens around it still take the player state as PlayerNavState, while the player state now lives in PlayerStateHolder3. Every part of the home and detail flow should accept that same player-state type, so the code compiles and all screens share one player object.

Today ComposeUtils.homeScaffold takes a PlayerNavState and passes it unchanged to HomeScaffoldKt.HomeScaffold. The Kotlin HomeScaffold composable is declared with a player parameter of that type. The same player object also flows through AppNavGraph (as favoriteEmitter), ContentScreen, DetailScreenRenderer, ModelNavAction, PlayerViewModelAction and ItemSelectHandler. These are all being moved to PlayerStateHolder3. If this one bridge keeps the old type, the call into HomeScaffold no longer lines up with its declared parameter type.

I will change only the parameter type here. No conversion or adapter is needed, because the object is handed through unchanged and the other parameters stay the same. Callers of homeScaffold will probably need a look, to confirm they now pass a PlayerStateHolder3. Other screens use getControlsMode and getCurrentItem on the player, and the new type will need to support those. A compile of the home flow is the main check. A simple UI test that opens the home scaffold with a player holder would pin down that the wiring still holds.